The login prompt's card on screensB3 (ScreenComponents.LoginPrompt) has to be clickable with an accessibility click label. The Clickables helper class has no entry point for a labeled clickable modifier, so the card cannot get its tap behaviour and spoken label the way the screen needs.

Clickables today holds thin wrappers that screens call in place of raw Compose APIs. One example forwards to SeriesUiJoins.ScaledImage, unwrapping the ub4 modifier and calling composer.sync() afterwards. Nothing here exposes Modifier.clickable with onClickLabel. The login prompt's card needs that so TalkBack can announce what a tap does. ClickableUtils.clickable probably already implements the $default-shaped call, taking onClick, onLongClick, enabled, the two labels, the composer and a defaults mask, and returning a ub4. I'll add a pass-through rather than duplicate that logic or let screen code reach into ClickableUtils directly. That keeps LoginPrompt going through Clickables like the other screen helpers.

The mask is what decides which arguments fall back to defaults, so I forward it unchanged. The same goes for null labels and a null onLongClick. The wrapper returns a modifier and emits nothing, so it needs no sync(). ColorKt has a BoxWithConstraints helper for the account screen's SectionList. A test should check that the label and onClick reach the resulting modifier and that the mask is passed through as is.